Test tags on the picklist card and the quick filter chip are built with a helper from an ML Kit barcode library's internal package. UI code should not depend on another library's internals for this. The tags should still be snake-cased versions of the titles and labels, so UI tests keep finding the same elements.

PicklistCard works out a tag from an explicit TestTagElement on the modifier, or from headerTitle if there is none. It then passes the result through g5_2.b from com.google.android.gms.internal.mlkit_vision_barcode and appends "_card". QuickFilterChip uses the same call to build "quick_filter_" plus the label. That class sits in a library's internal package and its name says nothing, so any dependency update could break or change these tags. The only clue to what b does is how it is used, which is probably snake-casing. I'll switch both call sites to a toSnakeCase in app.ui.components2 that we control. I'll keep the existing fold over the modifier and the fallback, so the tag is still chosen from the same source.

One thing still needs a look: the k6_2 import from the same internal package remains in PicklistCard. A test should confirm that toSnakeCase gives the same output the old helper gave for the inputs we actually use. That includes spaces, mixed case and an explicit tag that is already snake-cased, so the "_card" and "quick_filter_" tags stay stable.